Each time the QR scan screen is opened through its static helper, a new result registration with a fresh key is made on the calling activity and never released, so registrations pile up for as long as that activity lives. Separately, when processing a scan fails with an unexpected exception, the waiting consumer never hears back. Each launch should clean up after itself, and failures should report an empty result.

The companion launcher builds a random UUID key, registers a StartActivityForResult contract on the caller's activityResultRegistry and launches straight off the register call, throwing away the returned launcher. Because the key is new every time, each call adds an entry that nothing removes, so the registry grows over the activity's life. I want to keep the returned ActivityResultLauncher in a lateinit variable, launch through it, and call unregister at the top of onActivityResult. The callback is defined inside the same expression that produces the launcher, so a lateinit var assigned right after declaration is the simplest way to let the callback refer to it. Unregistering first means the entry is released on every delivered result, whatever the result code. The RESULT_OK check and the onResult delivery stay as they are.

In the scan-processing block, one catch is deliberately ignored, but the general Exception branch only prints the stack trace, leaving resultConsumer never called and the caller waiting. I will have that branch call resultConsumer.accept(null), posted through lifecycleScope.launch, probably so it runs on the main dispatcher tied to the activity. A test should check that a thrown exception yields a null result, and that repeated launches leave no stale registry entries once results arrive.